The parameter of `getMapFromString` in `WatchContentDiagnosticLogger` is called `str`. The name says nothing about what the method expects, which is a serialized haxe StringMap or a "key:value,key:value" list. Related utilities are also moving from generic names like `obj` to names that describe their input. Rename the parameter to show its purpose. Behaviour must stay exactly as it is.

`getMapFromString` first checks whether the input is at least two characters long and starts with "b" and ends with "h". If so, it tries `Unserializer.run` on it. If that throws, it records the exception and falls through. In the fallback it splits the same string on "," and parses each piece as a key:value pair. The parameter is used in the length and `charAt` checks, in the unserialize call and in the split. Calling it `str` hides that the method mainly takes serialized data. I am renaming it to `serialized`. The same kind of rename is going on in `MdoUtil`, where `obj` becomes `mdo` in `getBroadbandOfferList`, `getChannelFromMdo` and `getFirstBroadcastOffer`.

This is a pure rename. Every use inside the method has to change, and so does the comment about a null argument throwing at `length()`, so the comment stays accurate. I am not adding a null check. That would change behaviour and is outside the scope here. Java callers pass arguments by position, so they should not need to change, although any reflective or generated callers probably deserve a quick look. Existing tests should pass unchanged. They should still cover a valid "b...h" input, a malformed "b...h" input that falls back to pair parsing, and a plain comma list.